The test callback helper only waits until the newest recorded result is of the requested kind. A test can then accept a stale result from an earlier call, or miss one that an unrelated later result has buried. Tests need to consume results one at a time and in order, so each assertion matches the call it follows.

Right now `last(kind)` waits until the final entry in `results` starts with `kind + ":"`, then returns that final entry. This has two problems. If a second `pay` result arrives, `last("pay")` sees the earlier one straight away and returns it. If any other callback fires after the one a test expects, the wait never ends, even though the result it wants is already in the list. I want a cursor instead. A `read` index marks how far the test has consumed. The method waits until some entry from `read` onward matches the kind, skips the non-matching entries before it, and returns that entry while moving the cursor past it.

Every caller switches to the new method: the init helper here, plus PayTest, AccountTest and ChannelRouteTest. The pay and login helpers still compare `results.size()` against `before + 1`, so they also pin down that exactly one callback arrived. One side effect to keep in mind is that skipped entries of other kinds are gone for good. A test should confirm that two pay results in a row each come back in order.